On the profile screen, when a user clears a social or website link (for example deletes their Facebook URL) and the profile is bound again, the icon for that link stays visible with the old value. A link that has been cleared should disappear the next time the profile is shown.

The fields facebook, google, twitter, pinterest and website start as empty strings, and an empty string means "no link" and hides the icon. In the bind code, each field is assigned only when mParseUser has the key and the trimmed value is non-blank; otherwise it is left alone. On the first bind that works. The same activity instance can probably bind again after the user data refreshes, and then a field keeps whatever it held before, so a cleared link still shows. The fix is to reset all of them to "" right before the has/trim checks, so each bind starts with every link hidden and only non-blank values repopulate.

I could add an else branch to every check instead, but a single reset is shorter and can't miss a field. The field comment no longer needs to describe "only non-blank replaces" and gets shorter. Note the stored value is still untrimmed. A test should bind a user with a link, clear it, rebind, and check the icon is hidden. Whitespace-only values should count as empty.